The "is a photo" bit in image flags is written and checked as a bare literal 1, repeated across sticky, drag, pattern and image-password lock elements and their models. The bit's meaning should be obvious, and every reader and writer should agree on a single definition, so future flag bits don't collide or drift.

Right now StickyElement writes the image flag as `mIsPhoto ? 1 : 0` and reads it back with `(m.getImageFlag() & 1) != 0`. The same magic 1 shows up in DragLockElement for source and dest, in the pattern and image-password lock views and elements, and in each model's getMinVersion. PatternLockView even spells it `(1 << 0)`. Nothing ties these together, and a comment in ImagePasswordLockElementModel says "flag bit 1", which is ambiguous. I'll define one named constant in Const, IMAGE_FLAG_PHOTO, and use it everywhere the bit is set or tested, adding the Const import where a file needs it.

The value must stay 1 so saved models keep decoding the same way. Because it is a single bit, StickyElementModel's `1 == (flag & 1)` becomes `IMAGE_FLAG_PHOTO == (flag & IMAGE_FLAG_PHOTO)`, which behaves the same. A test should round-trip a photo sticky and a non-photo sticky and check that getMinVersion still returns 2 and 1 respectively.